The accessor names on the dungeon instance class no longer fit how the rest of the plugin talks about runs. The instance's "name" is easy to mix up with its display name, even though it is really an identifier. Several other method names read loosely or do not say what they mean. The instance manager and command code are being reworked to use a clearer vocabulary, and this class should match it. Behaviour must not change. Callers across the plugin should compile against the new names, so the instance API reads consistently in one pass.

Today the instance keeps a `name` field, set in the constructor and returned by `getName()`. The class also holds a display name, and the `reset()` Javadoc lists "Name" among the fields it keeps. With both around, `getName()` makes people ask which name they are getting. The value is the key of the instance, so I am renaming the field, the constructor parameter and the getter to `instanceId`/`getInstanceId()`, and updating the `reset()` comment to say "Instance id". The fields `reset()` keeps do not change.

The other renames are in the same spirit. `addTask` becomes `trackTask`, since all it does is record a non-null task so that cancellation can stop it later. `setTimerTask` calls it, so the timer still gets registered. `getAllPlayers` becomes `getAllParticipants`, and it still returns a fresh copy of members plus active players. `hasInactiveMembers` becomes `hasContinuingPlayers`, and its loop stays the same: it returns true as soon as a member is not in `activePlayers`. `isInside` becomes `isExternalSpectator`. I am leaving every body as it is, so each method keeps the logic it has now. The new name for the inside check still needs to be checked against the body, which tests `insidePlayers`, and against what callers expect before I settle on it.

I am renaming in place and not adding deprecated aliases. The old names would otherwise live on next to the new vocabulary that the instance manager and `DungeonCommand` are moving to in this same pass, and these methods are probably only called inside the plugin. The cost is that every call site has to be updated in step: the instance manager, the commands, the stage code, and any listeners or spawner code that call `getName`, `isInside`, `addTask`, `getAllPlayers` or `hasInactiveMembers`. The compiler will catch any I miss. String uses will not be caught, for example log messages or placeholders that say "name", so those still need a look.

Nothing should behave differently, so tests should pin that down. `getInstanceId()` should return the constructor argument. `trackTask(null)` should be ignored, and `setTimerTask` should still put the task into the list that gets cancelled. `getAllParticipants()` should return a copy that joins members and active non-members. `hasContinuingPlayers()` should return false for an empty member set. The inside check should still follow `insidePlayers`, and return false for a null UUID.